The business-type controller has three rough edges. Template-based data search throws a NullPointerException when the request body has no "whereParams" entry, when it should take the no-condition path. Excel export writes to a file named only after the requested name, so concurrent or repeated exports can overwrite each other. The export template stream is never closed, which leaks a resource on every export.

In dataSearchByTemplate, whereParams is cast straight from searchMap.get("whereParams") and then size() is called on it. A client that leaves the key out therefore gets an NPE instead of whatever the else branch returns. A null check in front of the size test sends a missing list down the same path as an empty list, which I think is the intended meaning. For the export, path is built as directory plus fileName plus ".xls". Two users exporting under the same name, or one user exporting twice quickly, collide on one file. Appending a random UUID after the name, joined with an underscore, keeps the readable prefix and makes each file unique. Whatever later serves or deletes the file probably reads it from path, so that code should still work, but I should check.

The template InputStream from getResourceAsStream is never closed. Wrapping it in try-with-resources around ExcelExporter.exportData closes it whether the export succeeds or throws. result is declared outside the try so the existing isSuccess check stays where it is. Tests should cover a search body with no whereParams, not failing with an NPE, and two exports with the same fileName producing distinct paths.